When an appointment-submission response comes back with one of the handled error statuses (such as E31008 or E31017, plus the first status branch before them, in both request paths), the activity builds a new alert and stores it in the shared dialog field before checking whether a dialog is already on screen. The check then looks at the fresh, never-shown dialog, so a second alert can stack on top of one the user has not dismissed yet. Only one of these status alerts should be visible at a time, and none should be shown once the activity is finishing.

In each of the six status branches (three per request callback), the code writes dialog = builder.create() and only then tests dialog != null && !dialog.isShowing() && !parent.isFinishing(). The test is meaningless: create() has just returned a new dialog that has never been shown, so it is non-null and not showing, and the guard reduces to the finishing check. The older dialog that may still be visible is overwritten in the field before anyone looks at it. So a repeated response, or the two request paths failing close together, puts several identical alerts on screen. Losing the reference to the visible one also means later code that works through the field can no longer reach it.

The fix is to run the check against whatever is already held in the field and create the new dialog only when that check passes. The condition becomes "no previous dialog, or the previous one isn't showing, and the parent isn't finishing." Inside it, I call builder.create(), assign it to the field, and show it. I considered dismissing the old dialog and showing the new one instead. But each branch's message is tied to its status, and keeping the first alert until the user acts on it seems less disruptive. This also avoids creating a dialog that is thrown away. The builder is still set up before the guard, which is harmless. I'm keeping the same ordering in all six places so the branches stay consistent. Whether the generic else branches use the same field still needs a look, because an alert shown from there would now suppress these ones.

Edge cases: when dialog is null on first use, the new condition short-circuits to the finishing check. When an earlier dialog was dismissed, isShowing() is false, so a new one is created. A test should deliver two of these status responses in a row without dismissing the first alert, and assert that only one dialog is showing. It should also check that no dialog is created when the activity is finishing.